The start-up job test is flaky. After the login submit it waits only until the quote and trade servers have each received at least two requests, but the timetable's reply pages may not be cached yet. Later checks then race against them. The test should wait until the reply has actually arrived.

After `p.submit(...)`, the test calls `Screens.waitFor` until `p.quote.received` and `p.trade.received` each hold at least two entries, with a 10000 limit. That condition only proves the servers have read the requests. The timetable's reply pages come back afterwards, so the test can move on before they have been handled. Whatever later depends on those pages (probably assertions further down the test) can then see stale state and fail intermittently.

I'll extend the same wait condition. Besides the received-size checks, it will also require `PacketHandler.getCachedPage((short) 0x1101)` and `getCachedPage((short) 0x1201)` to be non-null, within the same 10000 limit. Adding a fixed `settle` delay would still race and slow the test. Polling on the cache directly ties the wait to the real event. The assertions that follow, the notice text and `Arrays.asList(354, 1801)`, stay unchanged. I'll add a comment explaining why the cached pages are part of the wait. No production code needs to change.